The notifications-and-search test class imports `home_activity` at the top even though only one test, the one that opens home with a search query, uses it. That test should name the activity explicitly where it is used, so the shared import list stays tidy. Test behaviour must stay exactly the same.

In `NotificationsAndSearchTest`, `homeOpenedWithASearchShowsItsResults` builds an `Intent` for `home_activity` with `ACTION_SEARCH` and the query "bob". It then checks that the shown fragment is a `SearchQueryFragment` with a results recycler view. That single line is the only place the top-level import of `com.zenvozo.android.activity.home_activity` is needed. The name is unusual for a class, lowercase with an underscore, so as a bare simple name it reads like a variable. Among the other activity imports, such as `SearchActivity`, it is easy to misread.

I'll drop the import and write the fully qualified class name inside the `Intent` constructor. I could leave the import alone, but a one-off reference is clearer spelled out where it is used. The resolved class is the same, so the test still launches the same activity with the same action and extra. No other file needs to change. The test asserts just what it asserted before, so I expect it to pass unchanged.